The recipe canvas relies on bare magic numbers in two places. Fonts are requested with literal face and style values such as 0 and 1. The '#' and '*' keys are matched on the raw codes 35 and 42. A reader has to remember, or read in a comment, that 0 means the system face, that 0 and 1 mean plain and bold, and that 35 and 42 are the pound and star keys. The test harness has the same problem. I want the code written in terms of the named MIDP values so its meaning is plain. Behaviour on the device should not change.

Today every paint path in RecipeCanvas calls Font.getFont with literal arguments. Body and list text use getFont(0, 0, SIZE_LARGE) or getFont(0, 0, SIZE_MEDIUM). The favorite-detail and dish-detail screens use getFont(0, 1, SIZE_LARGE) for their titles. The size argument already uses the named constant, so each call mixes named and unnamed values. In keyPressed and the handlers below it, the list, favorites and submenu screens branch on case 35 and case 42. Trailing comments on those cases say which physical key is meant, and a comment at the top of keyPressed explains that 35 and 42 match Canvas.KEY_POUND and Canvas.KEY_STAR.

The cause is just readability. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, KEY_POUND is 35 and KEY_STAR is 42. The literals are correct, but nothing in the code says so. The comment has to carry that meaning, and comments drift.

I plan to replace each literal with its Font or Canvas constant. These are compile-time constants with the same values, so the bytecode and the behaviour stay as they are. RecipeCanvas extends Canvas, so KEY_POUND and KEY_STAR can be used without qualification in the case labels. They are static final ints, so they are legal switch labels. Up, down, OK and the soft keys are also literals (-1, -2, -5, -6, -7), but MIDP defines no portable constants for them. They are device key codes rather than game actions, so I leave them alone and keep the comment that lists them. I shorten the header comment so it names KEY_POUND and KEY_STAR for '#' and '*' instead of repeating the numbers. The trailing case comments become just "next", "previous", "next page" and "previous page", because the label now says which key it is.

I also considered hoisting the fonts into fields so they are not rebuilt on every paint. That would change object lifetimes and allocation timing, and it goes beyond a naming cleanup, so I keep the calls inline. One edge case matters. drawFavoriteDetail and drawDishDetail pass a large plain font to StringSplitter.wrapText to compute line breaks, then draw with medium. That mismatch is existing behaviour. Renaming the arguments must not change which size is passed, so each call keeps its original size and only gains names for face and style. The bold title calls must become STYLE_BOLD, not STYLE_PLAIN, or the titles would quietly lose their weight.

The test side should follow so it tells the same story. The Phone harness defines POUND = 35 and STAR = 42. Those should come from Canvas.KEY_POUND and Canvas.KEY_STAR, which means importing Canvas there. RecipeRulesTest builds its wrapping font with getFont(0, 0, SIZE_LARGE), and that should use the named face and style to match the canvas. If the harness ever disagreed with the canvas about these codes, the tests would be driving keys the app does not handle.

As for tests, the existing ones should pass without edits to their assertions, since no values change. The key tests that press POUND and STAR on the favorites and submenu lists already check page and row stepping. The wrapTextFillsEachLineToTheWidthAndLosesNothing test checks that wrapping with a large system font breaks the sample into more than one line without dropping text. Those are the behaviours to keep pinned. If anything, I would add an assertion that the harness constants equal the Canvas values, but with the direct references that is close to tautological.